Replacing a multi-valued association through its setter, such as the remote IP addresses or the local and remote certificates of an IPSecRule, can fail when the old values are cleared. This happens because the loop that removes the old values walks the same collection that the removal changes. Setting a new collection should reliably detach every previous member first, in IPSecRule and in the many model classes that share this pattern.

Each setter first fetches the current collection, for example getRemoteIpAddresss(), getRemoteCertificates() or getLocalCertificates(). It then iterates that collection directly and calls the matching remove method for each entity. If the getter returns the live backing set, and the remove method probably takes the element out of that set, the iteration changes its own source. That typically throws a ConcurrentModificationException, or skips elements, so stale members stay attached.

The fix is to iterate a snapshot: copy the entities into a new ArrayList before looping, and keep calling the remove method on each. I leave remove itself alone, because it probably carries bidirectional unlinking logic that a plain clear() would bypass. The null guard stays. For map-backed associations I copy values(). A test should set a collection with two or more members, then set a different one. It should check that no exception is raised, that only the new members remain, and that the old members no longer point back to the owner.